The smart inbox header fragment no longer compiles against the current code. Other code in the same module cannot read its mail and account ids because they are protected. Its view model also now exposes the permissions-given live data as a property, not a getter. The header should build and behave as before, with those ids readable within the module.

SmartInboxHeaderFragment keeps `mailId` and `accountId` as protected fields, so only subclasses can reach them. The fields beside them (`folder`, `callingFolder`, `mailSender`) are already internal. Module-level helpers, probably the extracted closure classes such as SmartInboxHeaderFragmentOnViewCreatedClosure1x1x1, need the ids too. I'll make both internal to match the neighbours. I won't add accessor methods, because the surrounding code already reaches fields directly. Widening from protected to internal keeps subclass access inside the module. Any subclass in another module would lose access, so that needs a check.

In onViewCreated, the permissions observation calls `isSIPermissionsGivenLiveData()` as a function. The view model now seems to expose it as a Kotlin property, so the call becomes plain property access. The observer wiring and lifecycle owner stay the same. Other callers of the old getter form still need a look. A test should confirm the header view still gets permission updates through the observer and that the ids keep their defaults of -1 and INVALID_ACCOUNT_ID.